The skill image delete-click listener, like the other filtered click listeners, does not build. It calls methods on the AspectJ `Factory` and on `ClickFilter` under names that neither type provides: a method called `a`, plus `ClickFilter.getInstance()` and `ClickFilter.getInterval()`. The listeners should compile against the real AspectJ runtime and the current `ClickFilter` API. Click throttling must behave exactly as it does now, so that delete and show clicks keep being filtered.

Right now the static initializer builds the join point's static part with `factory.a(...)` twice: once for the method signature and once for the static join point. The name `a` is unclear, and the AspectJ `Factory` we link against probably has no such method. Its usual entry points are `makeMethodSig` and `makeSJP`, which take the same arguments used here. In the same way, `onClick` gets the aspect through `ClickFilter.getInstance()`, and `filterClick` reads the window through `ClickFilter.getInterval()`. I expect `ClickFilter` to expose the standard `aspectOf()` and a `getClickInterval()` accessor instead, but I should confirm both on the class before relying on them.

I'm only renaming calls. I'm not putting a wrapper or compatibility alias on `ClickFilter`, because that would keep the wrong names alive across every listener. The logic stays as it is. A click passes when the time since the shared last-click time is greater than or equal to the interval. The timestamp is set before `handleClick` runs, and the lambda signature string still names `SkillImageAdapter$$Lambda$2`, so log output keeps telling delete clicks apart from show clicks. The sibling listeners need the same renames: `SkillImageClickListener` needs all three, while the order dialog listeners and the photo preview listeners need only the two `ClickFilter` ones. I also need to check the rest of the project for leftover uses of the old names.

A test should check three things. First, a second click inside the interval is dropped. Second, a click exactly one interval later goes through, because of `>=`. Third, a click on one listener throttles a click on another that follows soon after, since the last-click time is shared.